The reader's page delegates, dialogs, adapters and page loader each read the reading theme and night mode through a different ReaderConfig import and different accessor names. Callers should go through one ReaderConfig with one consistent way to get the displayed theme and night state, so theming stays uniform across reader screens.

The cover page delegate imports ReaderConfig from app.reader.config and calls ReaderConfig.get().theme() in applyTheme to choose title, profile and stroke colours. Other callers reach "the same" config through app.reader.common, app.core.common, app.privacy.core, reader.config.prefs and others, with getTheme, getReadTheme, theme(), isNightMode and setNightMode scattered about. Because the accessors differ by caller, nothing ensures every screen asks the same question. So I'm consolidating everything on app.reader.ReaderConfig with getInstance(), getDisplayTheme() for the theme, and isNight/setNight for the flag, rather than adding aliases that preserve the split.

In this file I only swap the import and the theme call. The night-mode branch still uses theme.isNightMode, and textColor still comes from theme.textColor. The other callers need the same edits, and the explicit reload() call in the page-mode dialog's show() is being dropped. I should probably check that no caller depended on that reload happening. A test should confirm that the cover page picks the night colours exactly when the display theme reports night mode.